On another user's profile header, tapping a gallery photo sometimes opens the image browser on the wrong picture. This happens when the album list also holds videos or entries with no image URL. Separately, the header crashes if the user's sex field is not a plain number. The crash happens both while styling the constellation badge and while building the album list. Tapping a photo should always open the browser on that exact photo. An odd sex value should fall back to the non-male styling and gallery path instead of crashing the profile page.

When a non-video album item is tapped, the click handler builds `urls` by walking `albums` and keeping only entries with a non-empty URL and no video URL. It then passes `position % albumCount` to `ImageBrowserActivity.start` as the start index. That index points into `albums`, not into the filtered `urls`. Any video or empty entry before the tapped item shifts everything, so the browser opens too far along, or possibly past the end. I'll fix this by computing the index while filtering. I loop with an explicit index `i` against `target = position % albumCount`, and when `i == target` I record `urls.size()` just before adding. If the target somehow isn't an image, `index` stays 0, which is a sane default. A simpler fix would subtract the number of skipped entries before the target, but that walks the list twice for the same result, so I'll record the index in the same pass. The "file://" prefixing for paths without "://" stays as it is.

The sex check `Integer.parseInt(user.sex) == 1` appears in two places: the constellation background and the gallery-capping branch. It throws `NumberFormatException` on an empty string, whitespace or any non-numeric value. I'll pull it into one private static helper that returns false on null or on a parse failure. Both call sites then keep their current else behaviour, which is the female drawable and the other gallery path. Keeping one helper avoids two try/catch blocks drifting apart.

Tests should pin down the start index. For albums like [video, image A, image B], tapping B should open the browser at index 1, not 2. They should also check that `position` values beyond `albumCount` still wrap correctly through the modulo. For the helper, "1" should give true, while "2", "", "abc" and null should all give false without throwing.